The M2M transfer input screen, where a merchant enters another merchant's phone number and an amount, no longer fits the code around it. Its composable still uses the old top bar, the old button and font-size helpers, the old event type and event entry point on the view model, and old field names on the reference state. The screen needs to work against the current APIs. Opened from its link, it should load the limits and send phone edits, amount edits and the Next tap to its view model, so that a number no merchant uses gets flagged on the phone field.

Right now the screen's Scaffold builds its top bar with `CenterTopBar(onBack, backgroundColor)`. It sends every user action through `model.onEvent` using `M2MInputEvents` cases such as `NextClicked`, `PhoneChanged`, `PickContactClicked` and `AmountSuggestClicked`. It enables Next from a property, `state.isInputValid`. It reads field text as `it.textValue` and the phone reference as `referenceNumberValue`, and it sizes text with a `fontSizeRes()` extension on the dimen id. The imports point at `buttons.filledTextButton`, `textunit.fontSizeRes` and `app.topbar.CenterTopBar`.

The code around the screen has moved on. The `referenceNumberForm` in `digitalwallet2` hands back a `DWReferenceNumberUiState` whose text lives in `value` (a `TextFieldValue`, since the field copies it with `copy(value = it)`). The field's description lives in `referenceNumber`, which has a `displayName`. The transfer test drives the view model through `handleEvent` with `InputEvent.PhoneChanged(TextFieldValue(...))`, `InputEvent.AmountChanged(...)` and `InputEvent.OnNextClicked`, and the test imports `InputEvent` from the input view model's package. So the screen has to speak that vocabulary. The event cases become `InputEvent.OnNextClicked`, `PhoneChanged`, `AmountChanged`, `OnPickContactClicked`, `OnCancelContactClicked` and `OnAmountSuggestClicked`. `InputContent`'s `onEvent` parameter changes type to match, and the Scaffold passes `model::handleEvent` to it.

I could keep the old names alive with aliases or a thin adapter on the view model, but then the project would have two event vocabularies and two sets of field names for the same state. I'll change the screen to the current APIs directly instead. The top bar becomes `TopAppBar` with `onNavigationClick` and `containerColor`. The button import moves to `app.ui.buttons`. Text sizes go through `fontSizeResource(Dimen.phoneTextSize)` and `fontSizeResource(Dimen.amountTextSize)`. Validity is now a function call, `state.isInputValid()`. The title, the colours, the font families, the alignment and the test tags stay as they are.

Some details need care. The pick-contact icon now depends on `uiState.phoneReference.referenceNumber.allowPickContact()`, and I need to confirm that call is still available on the new type. Phone and amount edits pass the whole `TextFieldValue`, selection included, so the view model receives the same object the field produced. `isInputValid()` runs on every recomposition. It should stay a cheap check on state and not trigger work of its own, so that needs a look.

Other places have to change in step. `M2MInputFragment` should be typed as `BaseEMoneyFragment<M2MInputViewModel, FragmentEmptyWithComposeViewBinding>` rather than the generic base view model. Its contact-picker call now names `countryCode`, its navigation to review goes through the `safeNavigate(findNavController(), ...)` form with `reviewResponse`, and its analytics import moves to `app.analytics2`. The state class the screen receives, and its `M2MInputUiState` import, probably need checking as well, so that `configs`, `phoneReference` and `amountReference` keep the shapes the test reads.

The test should open the screen by its link, `myApp://m2mInputFragment`, and wait until the view model's config has a non-empty payment method. It should then assert that the phone field is labelled "Merchant mobile number". After that it sends phone 01099999999, amount 100 and Next, and waits for the phone reference's error. The error should read "No other merchant uses this number." and the screen on top should still be `M2MInputFragment`. That pins the wiring from deep link to view model and confirms an unknown number never reaches review.